The "add sign" activity is still wired to the old contact/channel presenter and view interfaces, plus an old keyboard helper and an old toast method. The rest of the app is moving to a single, consistently named MVP layer and shared utilities, and other screens (the non-users contacts fragment, the vital-signs screen) are being switched over. The activity needs to build against that layer too. Everything it does today must stay the same: loading channels, sending the SMS invite, loading and splitting phone contacts, sharing, the toast messages, and hiding the keyboard on pause.

At the moment `AddSignActivity` implements `ContactView` and `ContactListener`. It builds a `ContactPresenterImpl` and a `ContactsPresenterImpl` and calls `loadChannels`, `sendSms` and `loadContacts` on them. The results come back through `onChannelsLoaded`, `onAddSignResult`, `onSmsSent`, `onContactsMatched`, `onShareModelLoaded`, `onContactsLoaded` and `showLoading`/`hideLoading`. Toasts go through `ToastUtil.show`, and `onPause` hides the keyboard with `KeyboardUtil.hideKeyboard`.

The presentation layer is being reorganised. Presenters become `ChannelPresent`/`ContactsPresent` with implementations under `mvp.presenter.Impl`, and the views become `ChannelView` and `ContactsView`. The contacts model already works against `ContactsView`: it calls `showDialog`/`hideDialog` on it. `NonUsersFragment` moves to `ContactsPresent`/`ContactsView` as well. Once the old names go away, this activity stops compiling, so it has to follow. The keyboard call moves to `AppUtil.closeInputMethod`, and toasts move to `ToastUtil.showMessage`, the same method the new model uses.

I'll do a straight rename and keep every method body intact, rather than adding a bridge that maps the old callbacks onto the new ones. A bridge would keep two vocabularies alive for the same calls, and the other screens are migrating outright. Concretely:
- `loadChannels` becomes `getChannelList`, `sendSms` becomes `sendMessage`, and `loadContacts` becomes `getContactsList`.
- The callbacks become `getChannel`, `getInvite`, `getMsgResult`, `getBatch`, `getShareMsg` and `getContactsData`.
- Loading becomes `showDialog`/`hideDialog`.

The fields keep their names, `contactPresenter` and `signPresenter`, even though the first now holds a channel presenter. That keeps the change small, at the cost of a slightly misleading name. Both new views probably declare `showDialog`/`hideDialog`; one empty implementation serves both. I still need to check which of `getInvite`, `getBatch` and the rest sit on which interface, so that every abstract method is covered.

The behaviour that must survive:
- The channel presenter is still created, and channels requested, after `contactListView` gets its adapter, so the loaded channels have somewhere to appear.
- An empty trimmed phone number is still ignored silently.
- A null channel list still leaves `channels` untouched.
- In the SMS result, server text still wins over the fixed success and failure strings.
- `shareType` 0 and 1 still pick WeChat or SMS, and any other value just creates the dialog.
- Contacts open nothing only when both lists are null; if only one is null, it is passed along as a null extra.
- `onActivityResult` with request 0 and result 1 still shows the permission dialog, and any other result reloads contacts.

Beyond this file, the new presenter constructors need to accept (view, context) in the order used here, `ChannelPresentImpl(this, this)` and `ContactsPresentImpl(this, this)`. `AppUtil.closeInputMethod` needs to accept an Activity. I'll check both rather than assume.

For tests, I want the activity to compile against the new interfaces with no leftover references to the old ones. Beyond that:
- `getMsgResult` shows the server info when it is non-empty, and otherwise "短信发送成功" or "短信发送失败" according to the result flag.
- Tapping send with an empty field never reaches `sendMessage`.
- `getChannel(null)` keeps existing channels.
- `getContactsData(null, null)` starts nothing.
- `onPause` still closes the soft keyboard.